The invite-friend screen misbehaves when building or saving the poster image goes wrong. If the user leaves the screen while the QR code or the poster is still being prepared in the background, the app can crash. A malformed picture address also crashes it. The loading dialog can stay stuck on screen in two cases: when the picture fails to decode, and when the user simply denies the storage permission. Every failure path should end cleanly, with the loading dialog closed and no crash, because users get stuck or lose the app otherwise.

The fragment does its slow work on plain worker threads. One thread builds the 57dp QR bitmap and then calls getActivity().runOnUiThread to request the pictures. Another thread downloads the poster picture, merges it with the QR code, and then calls requestPermission, which also reaches for getActivity(). Both threads can outlive the fragment. If the user backs out before they finish, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread, which takes the process down. The IOException handler has the same weakness, because it also calls getActivity().runOnUiThread without a check.

The download path has a second crash. When new URL(path) throws MalformedURLException, the catch only prints the stack trace and carries on with url still null. The next block calls url.openConnection(). That throws a NullPointerException, which the IOException catch does not handle. So a bad address crashes the app instead of failing quietly. I will dismiss the loading dialog and return straight from that catch.

Because two places need "dismiss the loading dialog on the UI thread, but only if there is still an activity," I want a small private helper, dismissLoadingOnUiThread. It looks up the activity once, checks it for null, and posts dismissDefaultLoadingDialog. I could inline null checks at each site, but a helper keeps the MalformedURLException and IOException branches identical and short. In the QR thread I capture the activity into a local and return if it is null. Reading getActivity() twice would let it change between the check and the use. After the merge, I return early if the fragment has no activity, so requestPermission only runs while the fragment is still attached.

Then there are the stuck loading dialogs. When mMergeBitmap is null, which is the decode-failure case the existing comment describes, requestPermission shows the save-failed toast but never dismisses the dialog. I will dismiss it inside the same UI-thread runnable. In the permission denial callback, only the "always denied" branch does anything, by showing the settings dialog. A plain denial leaves the loading dialog spinning forever. I will add an else branch that dismisses it and update the comment to match. The remaining getActivity() calls inside requestPermission and the permission callbacks stay as they are. That is reasonable because the attach check comes just before them, but the window is not fully closed.

A test should cover each path. Detach the fragment while the QR thread or the download thread is still running, and confirm nothing crashes. Feed an invalid URL and check the loading dialog closes without a crash. Make the picture decode to null and check the toast appears and the dialog closes. Deny the permission once without "never ask" and check the dialog closes. Deny it permanently and check the settings dialog still appears.